Both branches of StatusMapper's mapping switch assign DownloadSession.DEFAULT_PROGRESS to a local that nothing ever reads. This dead store clutters a small mapper and suggests progress plays a part in mapping when it does not. It should go, and mapping behaviour must not change.

In StatusMapper, the switch on this.type declares defaultProgress in case 0 and assigns DownloadSession.DEFAULT_PROGRESS to it. The default branch assigns it again. Neither branch reads it. Case 0 checks the state against the session id, returns the state with status 7, or throws SplitInstallException(-3). The default branch returns null for null and otherwise returns the state with status 6 and this error code. So the local has no effect. It probably leads readers to look for a progress value that the mapping never uses. The reassignment in the default branch only compiles because the declaration sits in the shared switch scope. That is why I remove both statements together and don't just inline one of them.

The errorCode local stays, since both branches use it. I'd also look at whether DownloadSession.DEFAULT_PROGRESS still has other users. If not, it may be unused elsewhere too, though that is a separate question. For tests, I'd pin the existing behaviour. Type 0 with a matching session in status 1, 2, 8, 9 or 7 should come back with status 7. Null or anything else should throw -3. Other types should return null for null, or status 6 with the error code.